Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text by id from an activity or a view, inflate a ListView row through its adapter, and measure and lay out the decor view 480 px wide. The copies are near-identical but drift, for example in the fixed screen height the layout pass uses. I want one shared version of these helpers in the common test base, with the screen height chosen by each caller, and every test using it. Each test should keep its current behaviour: the shop grid stays at 4000 px and the home screen at 800 px.

In this shop test, `layOut(Activity)` measures the decor view at exactly 480 by 4000 and lays it out at those bounds, so the store grid's header and six items all fit without scrolling. `pullUp` calls it before faking the drag gesture. Two `text` overloads read a TextView's string, one from an activity and one from a parent view. The home test has its own `layOut` pinned at 800, and the money, address, mine, ad and order tests each repeat `text` and sometimes `row(ListView, int)`. The only real difference between the layout copies is the height. So the base class should get a single `layOut` that takes the height as an argument and keeps the 480 width. That beats keeping a no-argument default height, because 800 and 4000 are both in use and neither is more natural than the other.

I'm putting the height first: `layOut(4000, main)`. In this file every former `layOut(activity)` call becomes `layOut(4000, …)`, including the one inside `pullUp`, which keeps the grid fully laid out. Position 8 can then still be clicked after the extra page loads. The home test's calls become `layOut(800, …)`, so the sidebar touch math based on `bar.getHeight()` and the visible-position check keep their current geometry.

The shared `text` and `row` become protected static in `JobTestBase`, which needs the ListView and TextView imports, and the private copies go away. One subtlety is that AdJobTest's `text(Activity, int)` calls `a.findViewById` rather than looking under the decor view. For views in the activity's content these should resolve the same, but that is worth confirming when its tests run. MoneyJobTest keeps its three-argument `row` overload, which differs from the two-argument shared one. The existing assertions are the pin: the grid count of 7, the header text, and the sidebar picking "S" should all pass unchanged.